Call sites for logging in MainActivity use an alias named `a` for Logger2, along with single-letter methods like `a.a`. They don't show which log level is meant, so the code is hard to read and review. MainActivity's update callbacks should use Logger2 by its own name and call methods whose names state the level.

MainActivity imports Logger2 under the alias `a`. In the version-check callback, onResult logs "无更新内容" through `a.a` when the result is null, and onFail logs the throwable and description through `a.e`. With the alias and the letter method, nothing tells a reader what level `a.a` writes at. The same alias pattern probably appears across the codebase, and other call sites are moving to descriptive names too. For example, Logger2.c(e) becomes Logger2.e(e), and a.c(message) becomes Logger2.w.

I'm dropping the alias and importing Logger2 plainly, so the logger reads the same everywhere. The "no update" message maps to Logger2.d, because I read the letter `a` as the debug call; it is a routine informational case. onFail keeps the error level and becomes Logger2.e(e, desc). The behaviour of both callbacks doesn't otherwise change: failures are only logged. No tests change. I just need it to compile, with no remaining references to the old alias in this file.